In gun-ball SD-card playback, the day's LT alarms appear more than once in the alarm list beside the player. Each lens logs in and asks for the day's search, so the same history is appended again. Each alarm should be listed exactly once.

When the history request for LTDevHistoryListRsp returns code 200, the handler loops over getList() and appends an AlarmItem to mAlarmList for each row. It never clears earlier entries. In a gun-ball device each lens's login triggers the day's search, and each search answer triggers this history request. So with two lenses the same rows are added twice, and the list shows duplicates.

The rows from the device's own alarm records carry a lens and are not flagged isGunball. The isGunball items are probably filled elsewhere and must survive. So before appending, I drop only the items that are not isGunball with mAlarmList.removeIf. This lets a later answer replace an earlier one. Clearing the whole list would wipe the gun-ball records, and deduping by time would be fragile. The test should seed three alarms on a two-lens device, open playback, and assert that lv_alarm_list shows exactly 3 items rather than 6.